The home screen's banner-update task no longer fits the activity's list and adapter, which are now reached directly rather than through a lazy wrapper. The fallback branch also builds a list initializer that no caller needs. The task should build again and keep refreshing the banner grid.

When the "CT" advert arrives, HomeFragmentTask sorts its notices with AdBannerSortComparatorAlt. It then goes through requireActivity.pendingList.value and requireActivity.gridAdapter.value to replace the list contents and call notifyDataSetChanged. The activity probably exposes both as plain properties now, so the .value calls no longer resolve. I'll use the adapter directly. I'll cast pendingList to ArrayList<Any> so clear and addAll still work on it; I should check that the runtime type really is that list.

The else branch turns fragment into a ListInitializer from parentId.value. As far as I can tell, no caller builds this task with another kind, so I'll return Unit there with a short note instead of keeping a dependency on parentId. That means checking that nothing reads the result of that branch. A test should check that a "CT" advert replaces the pending list with the sorted notices and refreshes the grid.